In the F066 editor panel, the label width set temporarily to 200 for the reading-ability section is never put back, despite code that appears to restore it. Everything built afterwards with the same generator inherits the wide labels. The earlier width should be restored once that section is done.

Right now the code calls gui.setLabelPrefWidth(200), builds the lesevermoegen-related rows and the silbenValue items, and then calls gui.setLabelPrefWidth(gui.getLabelPrefWidth()). Since the getter runs after the width is already 200, it just writes 200 back. The "restore" does nothing, so later uses of gui keep the 200 width. The intent was clearly to restore the earlier value. It failed because that value was never saved before it was overwritten.

The fix is to read gui.getLabelPrefWidth() into a local such as prevLabelPrefWidth just before setting 200, and pass that local to the setter afterwards. I prefer this to hardcoding a default width, because the generator's starting width might be set elsewhere and a literal could drift from it. gui2 is a separate generator and probably unaffected. A test should check that after this section gui reports the same label width it had before.